When a user submits an amount and the lookup of most-referred wallets fails, for example because the network drops, the destination screen never opens, even though the user's own wallets loaded fine. The destination screen should still open, offering whichever list did load. An error should show only when both lookups fail.

In the branch that opens SelectDestinationScreen, the view model force-unwraps both mostReferredWallets and wallets. If either request failed, its value is probably null, so the `!!` throws. The error then goes to the catch block, and the user gets an error instead of the destination screen. One failed lookup therefore hides the other one, which succeeded. I could make each list fall back to empty and stop there, but then a double failure would open an empty screen with nothing to pick. I want to keep the catch path for that case.

So I assert with checkNotNull on `wallets ?: mostReferredWallets`. That call throws only when both are null, which keeps the existing error handling for that case. After that I pass `?: emptyList()` for each list. The test should break only the most-referred endpoint, submit a valid amount, and check that the screen opens with the business wallet in ownWallets.